The award voting page fragment no longer builds. The shared base activity and the view-binding helper now live in different packages, and several collaborators have renamed members: the main view's tab and page calls, the voting presenter's vote loader, the candidates adapter's update and listener setters, the photo dialog's factory, and the state `Data` holder. The page's helper click and touch listener classes also need to read and drive fragment state that is currently private. I want the fragment updated to the current APIs so the app compiles and the voting screen behaves as it does now.

Right now the fragment imports `BaseActivity` and `bindView` from the old presentation packages. It calls `mainMvpView.setNavigationItem(4)` and `setToolbarVisibility(0)`, `presenter.loadVotes`, and on the candidates adapter `setCandidate`, `setOnErrorListener` and `setOnItemClickListener`. It uses `activityComponent()` as a function, builds the photo dialog with `PhotoDialogFragment.newInstance(photos, position)`, and builds state entries with `Data(dataToShow = ...)`. The sibling fragments are moving to the new base and util packages, to `selectTab`/`showPage`, to an `activityComponent` property and to positional `Data(...)`, so this file has to follow or the module won't compile.

Most of the work is mechanical renaming. I keep every call in the same place so the flow stays as it is: onAttach selects tab 4, setupViews shows page 0, the non-back-stack path loads votes and awards, and showVoteResult reloads votes. The comment about the chain of loads, where votes arrive first and candidates load after, still holds, because only the presenter method name changes.

A few spots change type rather than name. `MoveTouchListener` is currently passed to `addOnScrollListener`. It is probably an item touch listener, so it belongs in `addOnItemTouchListener`. The dialog factory seems to want a non-null photo list, so I pass `photos.filterNotNull()`. That has an edge case. If the list holds null entries, the incoming position indexes the unfiltered list, and after filtering it can point one or more items further along, or past the end. That needs a look in the gallery adapter. The dialog was shown through `activity?.supportFragmentManager?.beginTransaction()`, a nullable chain. It now goes through `requireFragmentManager().beginTransaction()`, which uses the fragment's own manager and throws if the fragment is detached rather than passing null along.

`NextPageClickListener(this)`, `ItemClickFunction(this, ...)` and the error dialog function take the fragment itself. They probably need to touch `candidatePosition`, `candidates`, `photos`, `awardId`, `maxAwardLines`, the award text, picture and year views, `showPhotoDialog`, `refreshCandidatesGrid` and `saveStateInternal`. Those are private now, so I widen them to public. Making the listeners inner classes would also work, but they take the fragment explicitly and are shared, so widening visibility fits them better. Members they don't need, such as the page size and number, `yearLabels` and `awardsInfoResponse`, stay private.

`votedTracksList` is `lateinit`. If refreshCandidatesGrid or showCandidates runs before showVotesList has set it, for example when a candidate arrow is tapped early, it throws on first access. Starting it as `emptyArray()` keeps those paths working with no votes marked until the real list arrives. The rest stays as it is: the early return on empty candidates, the unreset `candidatePosition`, and the year index used against `items`.

To verify, the module must compile against the new packages and signatures. restoreState must still read the saved entries in the documented index order, since only the `Data` construction syntax changes. Dragging the awards strip should still move pages through the touch listener. Tapping a photo should open the dialog at the right image, including when the list contains nulls. Navigating between candidates before votes load should no longer crash. After a vote, the list should reload and show the vote marked.